The settings test for print counts does not exercise the control a user actually touches. It finds the first row of the ticket print-count list and calls that row's callback with a value of 3. This skips the plus button, so a broken button or a broken link between the button and the saved count would not be caught. The test should change the first receipt count from 1 to 3 by pressing the real increase button, the way a user would, and then check that the value is kept. The test file also needs tidying: imports that are no longer used, fully-qualified class names written inline, and an assertion that adds nothing to the save-and-reload check.

In `MoreSettingsTest`, the print-count scenario gets the `printSizeRw` RecyclerView from the fragment binding and asserts it has 6 items. It then looks up `R.id.printPagerCountView` in the first child, assigns the result to a `com.talvatia.pay.saas.views.PrintPagerCountView` variable, and calls `getCallback().callback(3)` on it. After that it taps back and idles. The check that follows reads whatever the callback stored. So the test covers the path from callback to storage, but not the path from button press to callback. That is the part a user depends on, and it is where a regression would most likely hide.

I want the test to press the actual `AmountView` stepper. The file already has a `views(root, Class, list)` helper that walks a view tree and collects views of a given type. I can run it on `counts.getChildAt(0)` with `AmountView.class` and take the first match, which avoids tying the test to a specific view id inside the row. The comment I'll put on this step, "结账单张数 1 -> 3", says the checkout slip count starts at 1, so two `performClick()` calls on `increaseBtn` should bring it to 3. That keeps the same expected value the later assertions already use.

I could keep going through `R.id.printPagerCountView` and reach into its stepper. But that still depends on a custom wrapper's internals, and it might still leave the button unexercised. Finding the view by type is less fragile if the row layout changes. The risk is the order assumption behind `get(0)`. If a row ever holds more than one `AmountView`, the first one in traversal order has to be the count stepper. For now I assume each row has one stepper.

There is one edge case to check. `ClickUtils` is imported here, and it probably includes a fast-click guard. If `AmountView`'s increase listener goes through such a guard, the second of two back-to-back `performClick()` calls could be ignored, and the count would end at 2. I need to look at how `increaseBtn` handles clicks. If it debounces, I either idle between the clicks or reset the guard the way the `tap` helper probably does. I also rely on `increaseBtn` being reachable from the test, since the new code reads it as a field.

While I'm in the file, I'll clean up the rest. `assertNotNull` and `android.app.Activity` are no longer used. I'll import `EditItemView`, `TitleInputItem` and `AmountView` and use their short names in place of the fully-qualified ones. That touches the parent-walk in the title lookup helper, the `snEditItemView` lookup in the account test, and the single-deviation input item in the config round-trip test. At the end of that round-trip test, `assertNotNull(m.getConfigItem(SHOP))` says nothing about whether the radio and input values survived a save and reload, so I'll drop it. That test keeps its checks that the print width comes back as 58 and that the single-limit state reads false. A related unused `java.util.Arrays` import in another file goes too.

After the change, the test should pin down that two presses of the real increase button on the first row's stepper leave the first print count at 3 after leaving the ticket screen. That way a broken stepper, a broken callback, or a broken save path will all fail the test.